The setup tool items for placing team locations, such as the nametag item that records team spawns, call team and plugin accessors with meaningless names like bedwarsJ_4, bedwarsJ_2, bedwars2_7, bedwars2_13 and bedwars2_14. Reading these handlers means guessing what each call returns, and that makes them hard to maintain and easy to break. Those accessors are being given descriptive names across the project, so this item has to call them by their new names. Behaviour must not change: cycling through teams, the status suffix and saving the spawn location all stay the same.

At present NametagItem builds its display name from the first team in the team list, adding a suffix when that team has no spawn recorded. On one click type it moves the index to the next team, wrapping with a modulo over the team count. On any other click it sends the player a message, stores the player's location in getTeamSpawns() keyed by the team, and refreshes the item for everyone. All of this goes through opaque accessors. bedwarsq.bedwarsJ_4() is the team list, bedwars2_7() the team count, team.bedwarsJ_2() the display name and team.bedwars2_13() the key used in the spawn map. On bedwarsu, bedwars2_14() returns the location holder (bedwarsk) and bedwars2_13() returns the chat prefix.

The accessors are being renamed across the codebase. The new names are getTeams, getTeamCount, getName, getColor, getLocations and getPrefix. TeamSelectItem and BedItem follow the same pattern and get the same call-site updates, and the game class gets descriptive names too. I could keep old aliases on bedwarsq and bedwarsu for a while, but the renames are being made directly, so every caller has to switch in the same change. Otherwise the build breaks. Two names need care. bedwars2_13 exists on both the team and bedwarsu, and it means different things on each: the colour key on the team and the message prefix on bedwarsu. bedwars2_14, by contrast, appears only on bedwarsu, where it becomes getLocations. I have to map each one by its receiver, not by the name alone.

The logic itself stays as it is. Keeping the modulo wrap means the index cannot run past the list. In the set branch the name is still written without the suffix, because the spawn now exists. That matches the way getStatusSuffix checks the same map with the same key, getColor(). It matters that the put and the get keep using the same key. If they used different keys, the suffix would never clear. I leave the helper calls NametagHandler.bedwars2 and bedwarsj.bedwars2_4 alone, because they are not part of this rename.

Beyond NametagItem, every other caller of the old names needs updating. Other files are changing as well, and I need to search the whole project for leftover calls to bedwarsJ_4, bedwars2_7 and bedwars2_14. A test would set up a few teams and check a set of things. Cycling visits each team and wraps back to index 0 after the last one. The item shows the unset suffix until a spawn is stored. After a set click, getTeamSpawns() holds the player's location under that team's colour and the suffix is gone.